The collection screen misbehaves in several ways. After swiping to delete favourites, the wrong item can vanish from the list, or the app can crash, once the list has changed before the server replies. If a pull-to-refresh returns nothing, the spinner keeps spinning and stale favourites stay on screen. When a favourite was removed, pressing back may not tell the calling screen, so it does not refresh. A network error shows its error view on the hidden list instead of the one the user sees. All four should behave correctly.

Today the swipe-menu handler in MyCollectActivity passes the adapter position to mPresenter.deleteCollection as obj, and deleteCollectionSuccess later calls goodsBeanList.remove(obj). That index is only right if nothing has shifted in between. If the user deletes two items quickly, the first success shifts every later item down by one, so the second removal takes out the wrong entry. A refresh that shrinks or clears the list in the meantime can push the index out of range and crash.

I want to remember which object was meant rather than where it was. I'll keep a pendingDeletes list in the activity. On swipe I append goodsBeanList.get(adapterPosition) and pass its index in that list as obj. On success I call goodsBeanList.remove(pendingDeletes.get(obj)), which removes the first element equal to that object rather than by position. Entries are only ever appended, so an index into pendingDeletes stays stable whatever happens to goodsBeanList. If the item is already gone, for example because a refresh replaced the data, remove by object returns false instead of throwing. I'd rather do this than try to re-find the position from the id, because the presenter call already carries an int and I don't want to change its signature. The existing size check before the lookup stays. The comments next to the call and in deleteCollectionSuccess need rewording, because they describe obj as an index into goodsBeanList.

In the list result handler, an empty or missing page on a refresh, where isLoadMore is false, currently leaves the refresh state alone. It only calls finishLoadMoreWithNoMoreData when the list is present and empty. So slRefreshLayout never stops refreshing, and the previous items remain in goodsBeanList and in the adapter. On that path I'll call finishRefresh, clear goodsBeanList and call adapter.replaceData(goodsBeanList), then leave the existing no-more-data check as it is. I'll also update the comment above the branch so it no longer says a null bean leaves refresh alone.

onBackPressed currently calls super.onBackPressed() before it checks mIsCollection. By then the back handling has already run, so setResult(RESULT_OK) is called too late to count. I'll move the super call to the end, so the result is set first whenever mIsCollection is true. The finishActivity() call inside the branch stays. I need to check that finishing followed by the default back handling doesn't cause a double-finish problem; it is probably harmless.

In the error handler, slRefreshLayout is hidden and srRefresh is made visible, yet getEmptyErrorCommonView is given adapter, the collection list's adapter. The error view therefore lands on a list the user cannot see. It should go to otherProductAdapter, which probably backs the visible recommendation panel. I still need to confirm that srRefresh hosts that adapter.

Tests should cover five cases. First, delete two items and deliver the successes in reverse order; the two intended items must be gone and nothing else. Second, a delete success that arrives after a refresh has emptied the list must not crash. Third, a refresh returning an empty or null list must stop the spinner and show no old items. Fourth, pressing back after a successful delete must deliver RESULT_OK to the caller. Fifth, a network error must show its view in the visible recommendation panel.